When loading user info fails, the loading indicator should be dismissed and the failure shown through the view's error display. The same should hold for the other user and manage screens. Today each error handler goes through its own presenter-specific error callback, so this behaviour is scattered and repeated.

Right now GetUserInfoErrorHandler just calls presenter.onGetUserInfoError(info), and its sibling handlers each call their own per-request presenter method. Those presenter methods probably all do the same two things: dismiss Loading and call loadError on the view. Repeating that across a dozen callbacks keeps the presenters full of boilerplate. I want the handler to do the work itself. It gets the UserContract.UserView from presenter.getView(), calls Loading.dismiss(), then calls view.loadError(info).

I fetch the view before dismissing. I don't add a null check on the view, and whether one is needed still needs a look. Every handler in the user and manage packages gets the same treatment. The presenter's onGetUserInfoError probably becomes unused and can go. A test should check two things on a user-info error: Loading is dismissed, and loadError receives the same ErrorInfo.